The share-screen test checks that the invitation text merely contains the package name, which would pass even without a real store link. The check should require the store's link form with the app id. It should also live where other screens' tests can reuse it.

Today the member menu test opens Share_Activity and taps share_btn. It then asserts a chooser whose wrapped ACTION_SEND intent is text/plain, and checks that EXTRA_TEXT contains "com.torritix.geteasydrive". That substring would still match a message that only mentions the package, so it doesn't prove the text carries the store link. The steps are also inline, which means any other test that reaches the share screen would have to copy them.

I'll move the sequence into a protected static helper on the Robot base class, next to click and confirm. The assertion becomes "id=com.torritix.geteasydrive", which is the query parameter a store link carries. I need to add the assertTrue import to Robot. MemberMenuTest then calls the helper. Its own Intent, shadowOf and assert imports may become unused and probably need a look. Other tests that reach the share screen could call the same helper.